When a camera-list-changed event is turned into a string, for example in logs, every camera's password appears in plain text. The password should be masked in that output while the other camera fields stay readable for debugging.

`CamerasUpdated.toString` prints `type`, `name` and `params`, and its KDoc says plainly that each camera's password ends up in the output. The nested camera class is a data class with the default generated `toString`, which lists every property, `password` included. `params` is probably a collection of these cameras, so printing the event prints every password. I could rebuild `params` inside the outer `toString` and drop or mask the field there. But any other place that prints a camera on its own would still show the password, so the masking belongs on the camera type itself.

I'll override the camera's `toString` to list the same fields it has now, with `password=***` in place of the value. The outer `toString` can stay as it is, and I'll reword its KDoc to say the password is masked. One edge case is that a null or empty password also prints as `***`, which hides whether one was set. That is acceptable here. A test should build an event holding a camera with a known password and check three things: the string does not contain that password, it does contain `password=***`, and fields like `uid` and `title` still appear.